Several game classes have names that no longer say what they are. The object driving the level-loading bar is called a cutscene. The boxes in a level are plain image sprites. The menu object serves as the general game screen. Its counter is called "timer" when it is really the width of the loading bar. This makes the canvas code hard to follow and invites wrong assumptions when other code touches these objects. I want these types and that counter renamed to match their real roles. Gameplay and loading timing must stay exactly the same.

Right now the canvas holds `boxes` as a `Box[]`, a `menuScreen` of type `MenuScreen` and a `cutscene` of type `Cutscene`. In the loading state, each frame does `cutscene.timer += 3` and then loads the story images if `words` is still null. Once `cutscene.timer > 236 && levelLoaded`, it picks the music track by level band, moves to state 40 and sets the timer back to 0. The level reset code also clears `canvas.cutscene.timer`. Both level-loading branches build the box array the same way, one object per entry of `boxData`, each sharing `boxImage`.

The names come from a reading of the code that did not hold up. Nothing in the loading state plays a scripted scene. It fills a bar until the loader thread reports `levelLoaded`. The comment there already describes it as a minimum of 79 frames, because 79 × 3 = 237 > 236. The "box" class carries an image and a data row, and other code probably uses it as a generic drawable. The new duck code, for example, takes an `ImageSprite[] boxes` in `updateMotion` and reads a `collided` flag off it. The menu class is constructed from the 37 menu images and also gets `levelCount` set on it from `nextLevelInfo()`, so it acts as the game's screen object in general. I will rename them to `ImageSprite`, `GameScreen` and `LoadingScreen`, and rename `timer` to `progressWidth`, since it is the bar length compared against 236.

I could rename only the field and keep `cutscene.progressWidth += 3` inline in the canvas. Instead I want the step to live on the loading screen as `advanceProgress()`. That keeps how fast the bar grows with the class that draws it, and the canvas no longer hard-codes the per-frame increment. The catch is that the 79-frame comment in the canvas still relies on the step being 3. `advanceProgress` must add exactly 3, or that comment and the timing both break. I will leave the two resets as direct writes of `progressWidth = 0`, matching the current direct writes of `timer`, so the reset behaviour does not move.

As for edge cases, the threshold stays strictly greater than 236 and still ANDs with `levelLoaded`. A slow loader therefore still holds the screen past 79 frames, and `interstitialsTimer` stays pinned at 220 while it does. The reset at the transition has to happen after `setState(40)`, as it does now, so the next level starts its bar from zero. I am keeping the field name `cutscene` on the canvas to limit churn. It is slightly inconsistent, but renaming the field is a separate decision.

Beyond this file, every other reference to `Box`, `MenuScreen`, `Cutscene` and `.timer` on the loading object has to move to the new names. That includes the paint code that draws the bar and any menu drawing. I still need to search the project for these. The class files themselves get renamed, and the duck's collision code already expects `ImageSprite`.

A test should pin down that the loading state leaves for state 40 on the first frame where the accumulated width exceeds 236, which is frame 79, provided `levelLoaded` is true. It should also check that it does not leave before that or while loading is pending. After the transition and after a level reset, `progressWidth` should read 0. Both level-loading branches should produce a boxes array the same length as `boxData`, each element built from `boxImage`.